The code that restores saved browsing history on startup keeps the saved text in a local named `urll`. It differs by one letter from `url`, which is loaded just below, so the two are easy to confuse when reading or editing. The variable needs a clearer name, with behaviour unchanged.

In BrowserActivity, the code reads a newline-joined string from the default SharedPreferences under URL_SET into a local called `urll`. If that string is present, it clears the WebView history, empties `urls`, and refills it by splitting the string on "\n". When `savedInstanceState` is null it then calls `browser.loadUrl(url)`. The risk is the name: `urll` and `url` sit a few lines apart, and a slip between them would still compile because both are Strings. I'll rename the local to `saved`, which says what it holds, the persisted history text, and can't be misread as `url`.

This is purely a rename of a method-local variable. Only the declaration, the null check and the split call refer to it, so nothing outside this block changes, and I'll confirm no other use of `urll` remains. The preference key, the split separator and the load logic all stay as they are. Existing tests of history restoration should pass untouched.